When the APK update download fails partway, for example on a timeout or a network drop, the file output stream and the connection's input stream stay open. The half-written file is left locked and resources leak. Pressing cancel also does not reliably stop the download loop. Failed downloads should release their streams, and cancelling should be seen promptly by the background download.

In doInBackground, the FileOutputStream for the target apkFile and the InputStream from conn.getInputStream() are declared inside the try block. The catch (Exception e) handler only prints the stack trace and dismisses the dialog. It cannot see either stream, so any failure after they are opened, such as a read timeout (setReadTimeout is 2000) or an IOException mid-loop, leaves both open. I want to declare fos and is as null before the try, assign them where they are created now, and close them in the catch. Each close is null-checked, because the failure may happen before one or both exist. Errors from closing are swallowed so the handler itself cannot throw. The normal path I leave as it is. It probably closes the streams itself, but that still needs a look, and a finally block would be the fuller fix.

Separately, cancelUpdate is a plain boolean. It is presumably set from the UI thread when the user cancels and read in the background read loop. Without volatile, the worker thread may never see the write, so I mark it volatile. A test should force an exception after the streams open, for example by pointing at a URL that times out, and check that the streams are closed. It should also set cancelUpdate from another thread and check that the loop stops.